When a sign-in ends before its web page loads, for example while offline, the user gets no error screen. The token exchange dialog should show that sign-in's error, with retry, back and close actions, and be dismissed when the sign-in view model emits.

Right now AuthTokenExchangeFragment renders AuthTokenExchangeRoute from the tokenexchangeui package, which is wired to TokenExchangeViewModel and its own loading and error states. It dismisses itself on any value from viewModel.events. The web view fragment is about to navigate here with a LoginResult under "param_result". LoginViewModel already reads that key and maps the result into SignInError states such as NoNetworkError. So the dialog has to be driven by the sign-in state, not by a separate token-exchange model. The plan is to point the fragment at the route in app.signin.compose, which takes a LoginViewModel. That route shows the error dialog for SignInError and a loader otherwise, and its buttons dispatch RetryEvent, BackEvent and CloseEvent.

The dismissal collector also has to switch to eventFlow, since that is probably the stream the MVI base model exposes for one-off events. It still dismisses on any emission and is still bound to the view lifecycle. I still need to check that the fragment's viewModel is a LoginViewModel built from the navigation arguments, and that eventFlow exists on BaseMviViewModel. A test should open the dialog with an offline result and check two things: the no-network error renders, and any emitted event dismisses the dialog.